The stream detail screen no longer shows a post's like and comment totals correctly, because the stream post model has been reorganised and the screen must also match the now-generic toolbar base activity. Each post should again read as, for example, "3 Likes" and "5 Comments", matching the stream feed.

Right now the screen builds its labels from stream.getLikes() and stream.getComments() plus a fixed English suffix. In the reorganised post model, getLikes() returns the list of like entries taken from "likes_details", not a total. Joined to a string, that would print a list or "null" rather than a number. The totals parsed from "totalLikes" and "total_comments" are held as strings and read through getLikesCount() and getCommentsCount(), so I switch to those. The model also has an int getCommentCount(), which falls back to another field when the text is missing or not numeric. I stay with the string getters so the screen shows the count text the server sent and formats likes and comments the same way.

Separately, BaseThemeToolbarActivity now takes a presenter type parameter. This screen keeps its own StreamDetailPresenter field rather than handing a presenter to the base. So, like CommentsDetailActivity and LivePollActivity, I parameterise it with BaseActivityPresenter instead of leaving it as a raw type. Whether the base class needs getPresenter() overridden here still needs a look. A test should check that a post with totalLikes "3" and total_comments "5" shows "3 Likes" and "5 Comments".